The crop-stage data source class still uses variable names that look carried over from other data sources. The singleton field is called dataSourceDistrict, the insert parameter is simDistrict, and the loop locals that build each CropStage are simCrop. None of these objects is a district or a crop, so anyone reading or debugging this class gets the wrong idea about what it holds. Please rename them so each name matches what it stands for: the crop-stage data source and a crop stage. Behaviour must not change in any way.

This class wraps the TABLE_CROPSTAGE table. It keeps a lazily created singleton, exposes an insert method that writes CS_ID, CS_NAME and CROP_ID from a CropStage, and has two read paths. One walks a cursor over the whole table and fills in all three fields. The other filters on "CROP_ID = ?" and fills only CS_ID and CS_NAME. The logic itself is fine. The trouble is that the names don't fit. The static field is dataSourceDistrict, the insert argument is simDistrict, and the locals in both cursor loops are simCrop. These names probably came from another data source class that was copied to start this one. They suggest the wrong types, and a reader skimming getInstance or insert could think this class deals with districts.

The fix is a pure rename. I'll call the static field dataSourceCropstages so it matches the class, and call the insert parameter and both loop locals cropStage so they match their type, CropStage. I'm keeping this to renames only. The code has other things I could clean up along the way, such as the public constructor next to the singleton accessor, or the getColumnIndex calls that repeat on every row. Changing those would alter behaviour or at least widen what a reviewer has to check, and that isn't what's being asked for.

There are a few edge cases. The static field is private, so renaming it can't break callers. The insert parameter name isn't part of the method signature, so nothing outside the class is affected. The loop locals are block-scoped within each while loop and don't shadow any other name in scope, so reusing cropStage in both methods is fine. I need to make sure getInstance still checks, assigns and returns the same field in all three places. If one reference were missed, it would fail to compile, not fail quietly, so the risk is small. The stored column names and the table name stay as string literals, and I won't touch them.

Nothing outside this class needs to change. Callers go through getInstance, the constructor, insert and the query methods, and all of those keep their names and signatures. It's still worth running a project-wide search for the old identifiers, because they might appear in comments or log text that should be updated too.

Any test should pin down that behaviour is unchanged. getInstance should return the same instance on repeated calls. Inserting a CropStage and reading it back through the full-table query should round-trip all three fields. The CROP_ID-filtered query should return only stages for that crop, with CS_ID and CS_NAME filled and CROP_ID left unset.